The camera screen, CameraNewAc, relies on types with unclear short names, such as a_2 from d3 and u0_2.h_2 from y. They appear in its photo-update broadcasts, its receiver registration and teardown, and the onImageSaved callback. Nobody can tell from reading what these calls do. The goal is for this screen, like the other screens being tidied the same way, to use the well-known library types directly, with no change to behaviour.

Right now CameraNewAc gets its broadcast manager through a_2.b(this). It uses it in three places: to send the "FlutterPhotoUploadActivity" intent, to register photoUpdateReceiver for "CameraNewAc" after initView, and to unregister that receiver in onDestroy. Its onImageSaved override takes a u0_2.h_2 and calls a() on it to get the saved uri. From how they are used, a_2 is probably the local broadcast manager and h_2 is probably the CameraX output-file result. The names themselves say none of this, which makes the file hard to follow.

I'll import LocalBroadcastManager and ImageCapture and switch the three call sites to LocalBroadcastManager.getInstance(this). I'll change the onImageSaved parameter to ImageCapture.OutputFileResults. I'll keep the member calls c, f and a as they are, for now. Renaming them to registerReceiver or getSavedUri is tempting, and one order screen already uses registerReceiver. But I'd rather do that rename in a separate step, once I've confirmed which names the referenced types really expose. The other screens that still use d3.a_2, along with the login fragment's scheduler and drawable helpers, get the same treatment.

The most likely break is the override. If the base class, CameraBaseAc, still declares onImageSaved with the old parameter type, this override will stop matching and the build will fail, so that signature needs checking. The receiver has to stay paired across onCreate and onDestroy. A test should confirm three things: that a broadcast to "CameraNewAc" still reaches photoUpdateReceiver, that the photo-upload intent still carries its action type of 1 or 0, and that saving a photo still produces a path.